Log calls in the peer-connection and SDP handshake code pass bare numbers (1, 2) as the log category. Anyone reading the code cannot tell which subsystem a message belongs to, and the numbers are easy to mistype or mix up when code is copied. We want these calls in the answer and offer SDP observers, the base SDP observer and the peer-connection classes to name their category explicitly. Peer-connection work should be tagged as peer connection, and publishing work as publisher. This keeps log filtering by subsystem reliable and readable.

Right now AnswerSdpObserver logs with privatorCore.logger?.info(1, ...) and debug(1, ...) in three places: setting the received description as remote, creating the answer, and setting the created answer as local. The only way to know what 1 means is to find where the logger interprets it. In LicodePeerConnection, addStream mixes 1 and 2 inside one method, so the category numbering clearly carries meaning. Nothing in the call sites states that meaning, though.

The logging utilities probably already offer a CoreLogger with named categories, and I plan to use CoreLogger.PEER_CONNECTION for what is 1 today and CoreLogger.PUBLISHER for what is 2. I still need to confirm that these constants hold the same values as the literals they replace, so that filtering stays the same. I prefer referencing the named constants over a local private val in each observer. Local constants would repeat the mapping across files and could drift out of sync. In AnswerSdpObserver this comes down to importing com.privator.core_av.utils.logging.CoreLogger and swapping the first argument. The message text stays the same, and so do the ANSWER early return in createAnswerIfNeeded and the setRemoteDescription, createAnswer and setLocalDescription calls.

The same change is needed in OfferSdpObserver, BaseSdpObserver (setAudioMaxBitrate and reportError), AbstractPeerConnection, and LicodePeerConnection. In LicodePeerConnection, the info and debug calls in addStream that use 2 become PUBLISHER, while the error paths that use 1 stay PEER_CONNECTION. I also need to grep for any other numeric category arguments that are left. Since the behavior is meant to be identical, a useful test asserts that CoreLogger.PEER_CONNECTION equals 1 and CoreLogger.PUBLISHER equals 2. A second test could use a recording logger to check that AnswerSdpObserver.processSessionDescription emits its info and debug entries under the peer-connection category.